The game class hard-codes its board sizes as bare numbers: 14 rows by 20 columns for the display grid, and 17 by 17 for the larger in-memory grid used for move generation, cell indexing and neighbour lookups. The same dimensions appear to be defined in a shared constants class, so the two can drift apart. Board dimensions should come from that single definition, so that resizing the board is a one-place edit and the game logic cannot disagree with the rest of the project.

Today `init` puts 14 and 20 into the topology map for the display `SquareOrtho` topology, then overwrites them with 17 and 17 before building the internal `SquareAll` topology. The move scan clamps x and y to `Math.min(17, ...)` and computes `baseCell = y * 17 + x`. The neighbour helper rejects `baseCell` outside `0 .. 17*17`. Nothing is functionally broken, but these literals repeat sizes that probably already live in `Constants` (`DISPLAY_HEIGHT`, `DISPLAY_WIDTH`, `HEIGHT`, `WIDTH`). Changing one without the others would quietly corrupt indexing.

I will swap each literal for the matching constant rather than read the sizes back from the topology objects. The topology is built from these very numbers, so going through `Constants` keeps one source and avoids extra queries in the hot move-generation loop. I have to get the axes right. Rows map to the height constants and columns to the width constants. The x loop is bounded by `WIDTH` and the y loop by `HEIGHT`. The row-major index multiplies y by `WIDTH`, since that is the row length. The range check uses `WIDTH * HEIGHT`. With a square 17 grid a swapped axis would not show, so this needs care. I should check that the constants really hold 14, 20 and 17, so behaviour stays the same. The comments that still say "17 x 17" could be loosened later.

A test should confirm the in-memory topology has `WIDTH * HEIGHT` cells and the display has `DISPLAY_HEIGHT * DISPLAY_WIDTH`. Off-grid indices must return -1 from the neighbour helper, and generated moves should stay unchanged near the grid edges.